Commands like /mute and /chat off, and the colour-chat and chat-disable-immune permissions, only change state held by the plugin. Nothing acts on that state when someone talks. Muted players can still chat, and disabled chat still goes through. Colour codes are never applied. The settings need to take effect in actual chat.

Right now PaperPatch holds isChatEnabled and the shared player lists, such as mutedplayers, and onEnable only sets command executors. No listener is hooked into chat events, so the flags the commands toggle are never consulted when a message is sent. The fix is a Listener on AsyncPlayerChatEvent, registered in onEnable through the plugin manager. I could check the state inside each command instead, but that doesn't help: commands never see ordinary chat, so an event handler is the only place to intercept it.

The order of checks matters. Mute comes first and cancels the message even for ops. Next, disabled chat cancels the message unless the player is op or has paperpatch.chatdisableimmune. Only then are '&' codes translated, for ops or paperpatch.colorchat holders. Blocked senders get a red failure message.

Tests should cover these cases. A muted player's message reaches no one until they are unmuted. With chat off, a normal player is blocked while an op still gets through. Colours are translated only for permitted players.